From the device detail screen, the feedback/submission dialog opens with the device's display name. That dialog needs to load the apps and tasks of the selected child, and a display name is not a reliable key for that lookup. The dialog should open for the currently shown child using the child's id, as the app-rule dialog already does. The click listener also uses unclear helper names for its null and argument checks and for the refresh callback type. These should read as the standard Kotlin runtime checks and the project's current type names, so the code is easier to follow.

The listener switches on `kind`. In case 0 it checks the fragment and reads `fragment.navigator`. If the navigator is unset, it calls the unclear `K0.f_2.z("navigator")` and then `throw null`, which raises a NullPointerException. Otherwise it casts the navigator to `DeviceDetailActivity`, takes its `childId`, wraps a `SwitchAction(2, fragment)` in a refresh callback and shows `AppRuleDialog`. The default branch does the same checks and then builds `FeedSubmitDialog` from `requireContext()` and the String result of `deviceNameSupplier().invoke()`. That is the real defect. The dialog is meant to load one child's apps and tasks, but it is given a human-readable name instead of an identifier.

The fix is to pass the child id instead. I could read the `childId` field directly, as case 0 does. I'd rather go through a supplier on the activity, `deviceIdSupplier()`, so this branch keeps its existing call-through-a-function shape. That is probably also so the id is resolved at click time rather than captured earlier. The result is still cast to String, so whatever the supplier returns must really be a String. The cast to `DeviceDetailActivity` stays, so any other `DetailNavigation` implementation still fails with a ClassCastException. An unset navigator still ends in `throw null`.

At the same time I'm replacing the unclear `K0.f_2` helpers with the Kotlin runtime equivalents they correspond to. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `z` becomes `throwUninitializedPropertyAccessException`. The message strings such as "this$0", "navigator" and "requireContext(...)" are kept exactly. The refresh callback type's new name is used at its one construction site, with the same arguments (0, switchAction, activity). The sibling listeners in this package get the same helper replacement, so all of them read consistently.

Several things elsewhere need a look. `DeviceDetailActivity` must expose `deviceIdSupplier()`. `FeedSubmitDialog`'s second constructor parameter must now be treated as a child id, and it must use that id to load apps and tasks. Any other caller that still passes a name would break silently, so those need checking. A test should check three things. First, the feed action opens `FeedSubmitDialog` with the activity's child id, not its name. Second, the app-rule action still passes `childId`. Third, an unset navigator in either branch still throws rather than opening a dialog.